The toString method of ModelEvent opens by copying about thirty fields, among them id, apiKey, name, the permission booleans, uiType, captionSettings, sponsorLinks, pinCode and consecutiveTranslation, into local variables that share their names. Only then does it build the string. That block is pure noise. It makes the method long and hard to read, and each new field has to be added in two places. The output of toString should stay exactly the same, but the method should be short and read its fields directly.

Right now ModelEvent.toString begins by copying each field into a same-named local, for example id from this.id, apiKey from this.apiKey, and on down to consecutiveTranslation. It then hands those locals to StringUtils.concatToBuilder, StringUtils.appendAll and builder.append. The locals do no work of their own. A bare name inside an instance method resolves to the field unless a local shadows it, so once the copies are gone the same builder calls read the fields and produce the same text. Because no builder call changes, labels, separators and ordering all stay as they are.

I could also rewrite each use with an explicit this. prefix. That would touch every builder line for no gain, so I'd rather delete the block and leave the calls alone. The sibling ModelSession.toString carries the same kind of block, and there one local has a different name: transport was copied into list. Removing that block is not enough, because list would no longer exist, so that append must switch to this.transport. In ModelEvent every local I saw copied into a same-named local, so I should not need an edit like that. I still need to scan the rest of the method, past what I've read, for any local with a different name, or the build will break.

On edge cases: null fields behave the same, since append and the StringUtils helpers get the same references as before. None of the fields are written while the string is being built, so snapshotting into locals first buys nothing. A test should build a ModelEvent with known values, including nulls in fields such as captionSettings or pinCode, and assert the full toString output. The same kind of test should cover ModelSession, including its transport list.